The class that download screens use to start, cancel and re-point download tasks is called a listener registry. It actually keeps running DownloadTask objects keyed by package id, and its internal map is named as if it held listeners. Anyone reading the download screen's cancel or resume code gets the wrong idea of what is stored and what gets cancelled. The class and its map should be named for what they hold, with no change in behaviour.

Today DownloadActivity hands every new DownloadTask, full-range or resumable, to ListenerRegistry.register under its package id. register executes the task through DownloadManager and stores it in a static HashMap called listeners, keyed by String.valueOf(taskId). cancelDownloadItem calls cancel with the skill id as a string, which cancels and removes the stored task. onResume-style code calls setListenerForAll so tasks registered earlier report progress to the current downloadListener. So the map holds tasks, not listeners, and only setListenerForAll touches listeners at all, by pushing one into each task. Both names mislead.

I'm going to rename the class to TaskRegistry and its map to tasks, keeping the method names register, cancel and setListenerForAll. Those names already describe what they do. I considered renaming setListenerForAll too, but it really does set a listener on every task, so it stays. This is a pure rename. The string keys, the "-----------------suspend" log line and the remove-after-cancel behaviour stay as they are.

In this activity, the import and the four call sites switch to the new name. Other callers of ListenerRegistry elsewhere in the project probably exist and still need a look, since the build fails on any I miss. No test should change its result. An existing check would pin that a registered task can still be cancelled by its id string, and that setListenerForAll still reaches tasks registered before the activity was created.